When a REST binding's port is matched by the part of its binding name after the colon, the query string builder picks up the wrong node for the service location. An exact match does not have this problem. The lookup of the WSDL definitions element also never finds it, because the element name is misspelled. Prefixed and unprefixed bindings should resolve their endpoint address the same way.

Right now RestQueryStringBuilder looks for a descendant named "defintitions". That misspelling means the definitions node is never found, which probably stops the service and port search before it begins. Once the spelling is fixed, a second problem shows up in the port loop. When the port's binding equals bindingName exactly, address is set to the port's "address" child. When only the part after the colon matches, address is set to the port node itself. The location is then read from a node that does not hold it. The comments describe this split as intended, but nothing justifies it. I'll make the prefixed branch also take findDescendentNodeWithName("address") and update the comment. I'll also add a null check on epName before calling equals, because it may stay null when there is no colon past position 0.

RestRequestGenerator contains the same misspelled "defintitions" and the same port-versus-address split, so it needs the same fixes. A test should use a WSDL whose port binding is written as a prefixed name such as "tns:Foo", and check that the resulting location matches the one produced from an unprefixed "Foo". It should also cover a binding name with no colon, to confirm nothing throws.